The local-socket client class that exchanges JSON with the VIVO server is hard to read because of confusing local names. One local in init is called mHandlerThread, so it looks like a member field. The send path uses names like jsout and localMessage. The receive path names its buffered string strInputstream. The two handler message switches copy msg.obj into throwaway locals before passing it on. Please tidy these names so the send and receive flow reads clearly. Protocol behaviour, logging content and threading must stay exactly as they are.

The client connects mSendLocalSocket to VIVO_SERVER. It starts a HandlerThread for sending and builds a SendHandler on its looper. Calls to send wrap jsonObject.toString() in a MSG_HANDLE_SEND message, and handleSend writes the raw bytes to the socket output stream and flushes. On the receive side, reads of up to the buffer size go into a ByteArrayOutputStream. After each read the bytes are turned into a string and parsed with JSONObject. A JSONException just means "keep reading", since one reply can span several reads. A parsed object reaches handleAcceptMessage through a handler keyed on MSG_HANDLE_ACCEPT.

The problem is only naming. The local HandlerThread is called mHandlerThread, which follows the member-field prefix and invites someone to think it is stored on the instance. It is not, and only its looper is kept through mHandler. The parameter jsout looks like a typo. localMessage and strInputstream say little. In both handleMessage switches, a cast result goes into a single-use local.

I'll rename in place: sendThread, message, json for the handleSend parameter, and received for the accumulated string. I'll pass the casts straight into handleSend and handleAcceptMessage. I considered promoting the thread to a real field so it could be quit later. That would change lifecycle behaviour, and this task is readability only, so I'm leaving it. I also won't touch json.getBytes() using the default charset, or the bare new String(...) decode. The existing comment documents the encoding, and changing either is a protocol decision, not a rename.

The rename of handleSend's parameter to json needs a check. Nothing else in that method is named json, so it doesn't shadow anything there. The receive loop already has a local JSONObject json, but that is a different method, so it doesn't clash. Every use of each renamed identifier has to move together: the write in handleSend, the log lines, and the JSONObject constructor. The log text stays the same apart from the variable it prints.

There's nothing new to test behaviourally. An existing test, or a quick manual check, should confirm three things. Sent bytes are unchanged. A reply split across reads still parses. Both handlers still dispatch to the right method.